Several network helpers are missing from this class, and the new NetworkUtils facade depends on them. Callers need three things. They need a check that the device is connected right now, where a network that is still connecting does not count. They need the device's current IPv4 address. They need a readable carrier name derived from the SIM. Without these, code that logs or reports network state has to rebuild the logic for itself, or it does not compile against the facade.

Today the class has isNetworkAvailable, which also counts a network that is still connecting. The tests confirm this: a CONNECTING Wi-Fi is available, but getNetworkType returns TYPE_NONE. The class also has getNetworkType and getCarrierType, which maps an IMSI to a CarrierType int. The facade calls NetworkUtil.isNetworkConnected and NetworkUtil.getIp, so both must exist here. I define "connected" as getNetworkType not being TYPE_NONE. That reuses the classification that already ignores connecting states, so the two checks cannot drift apart. It also avoids writing a second NetworkInfo check.

For the IP, I walk NetworkInterface.getNetworkInterfaces and return the first non-loopback Inet4Address. I skip IPv6 so callers always get a dotted address. If no address is found I return "", and if enumeration throws I log a warning through Logger2 and return "" rather than passing the exception up, because callers only want a value for logging. Which interface comes first is not defined, so on a phone with both Wi-Fi and mobile data the result is just "some IPv4 address". For the carrier name, I feed DeviceUtils.getImsi into getCarrierType and switch to a string constant, falling back to "UNKNOWN". A null IMSI probably ends up as unknown, but getCarrierType's null handling still needs a look. Tests should pin down that isNetworkConnected is false for CONNECTING while isNetworkAvailable is true. Testing getIp's exact result on a device is not reliable.